The bottom sheet helper and several activities call the bottom sheet layout through short, unclear method names and a dismiss-listener type whose package differs from file to file. None of this lines up with the bottom sheet library the project depends on, so these call sites do not build against it. Opening a sheet, registering or removing a dismiss callback, and closing or expanding the sheet should all go through the library's own public API. Every existing screen (guide text, option lists, multi-selection, notes, one-line input) must keep working exactly as it does today.

Today every show method in the helper hands its inflated view to the sheet with `sheet.D(...)`. The note and one-line input methods also build a `dismiss.SheetDismissListener` with an `onSheetDismissed(BottomSheetLayout)` callback, register it with `sheet.m(listener)`, and have it unregister itself with `sheet.C(this)`. The activities that change alongside this follow the same pattern, plus `q()` to close the sheet and `s()` to expand it. Their listener type comes from `sheets.`, `sheet.` or, here, `dismiss.` depending on the file. It is unclear what these one-letter names and scattered packages refer to. They are not the Flipboard `BottomSheetLayout` API, so they are the reason these call sites fail to resolve.

The fix is to move each call to the library's real names. `D` becomes `showWithSheetView`. `m` becomes `addOnSheetDismissedListener`. `C` becomes `removeOnSheetDismissedListener`. The listener implements `com.flipboard.bottomsheet.OnSheetDismissedListener`, and its method is renamed to `onDismissed`. In the activities, `q` becomes `dismissSheet` and `s` becomes `expandSheet`. I could add a local wrapper or an adapter interface that keeps the old short names and forwards to the library. That would leave the unclear names in place and add a layer nobody needs, so I call the library directly.

In the helper I write the listener type fully qualified instead of touching the import block. That keeps the change local to the three anonymous classes. I still need to check whether a stale `dismiss` import remains and remove it if so. The activities switch their imports to the Flipboard type instead.

Behaviour must not shift, so I am only renaming. The order of calls stays as it is. The one-line input methods still set the peek translation of 250 dp before showing the view. The guide and layout methods show first and set the peek afterwards. The option sheets still cap the view height at 600 dp while the peek translation stays uncapped at options × 60 + 120 dp. The existing comments already document that mismatch, and this is not the place to change it. The dismiss callbacks keep their body exactly. They hide the soft keyboard only when the Activity has a current focus, then remove themselves, and any exception, including a failed cast to Activity, is swallowed. The self-removal inside the callback is still worth a look. The library must tolerate removing a listener while it is dispatching dismiss events. `LineupLeagueActivity` leans on the same pattern even harder, because it adds a new listener from inside a callback.

The other files have to change in step: `ConsigliActivity`, `CameraPreviewMainActivity`, `LineupLeagueActivity`, and probably more that call the short names. Any leftover `D`, `m`, `C`, `q` or `s` call on a `BottomSheetLayout`, and any `onSheetDismissed` override, will stop compiling. A project-wide search for those patterns and for the old listener imports should catch them all.

A compile of the whole module is the first check. Beyond that, a test should pin down several behaviours. Showing an option list sets the sheet view with the expected height. A dismiss listener registered by `showNote` or the one-line input fires once and is gone afterwards, so a second show-and-dismiss cycle does not run a stale callback. Dismissing with no focused view does not throw. The swap flow in `LineupLeagueActivity`, with its listener that re-registers a new one, should also reopen the swap sheet when a slot is still empty.